Across the payment service interface and several repositories, RxJava's Single is imported under the alias q. As a result, signatures read like registerModule(...): q<Any>, and KDoc says methods "return q". Anyone reading these files has to find the import to learn what q means, and a one-letter type name is easy to confuse with a variable. I want these files to use the plain Single type name everywhere, in signatures and in doc comments, so the return types explain themselves. Runtime behaviour and every endpoint must stay exactly as they are.

Right now BasePaymentService imports io.reactivex.Single as q. Every non-suspend Retrofit method in it returns q<...>: registerModule, logPaymentNoBody, logPayment, getSubscriptionValidity, validateOtp, generateOtp, getEcards, and the Razorpay method that takes signature, orderId and paymentId. The interface KDoc also says the non-suspend methods "return q for the caller to run". The same alias appears in BasePaymentRepository, AnnouncementRepo, ZalroRioRepo, QuestionAnswersRepo and CourseUserApi. Kotlin import aliases are purely a compile-time naming device, so q and Single are the same type. Nothing at runtime depends on the alias. The only problem is readability: it is unclear why the alias exists, and it hides the most important fact about each method, which is what kind of reactive type it returns.

The fix is to import io.reactivex.Single with no alias and write Single<T> wherever q<T> appears, including inside doc comments. I am not switching these methods to suspend functions or to another reactive type. Some methods in the same interface, such as getPassDetails, are already suspend, and that would be tempting, but it would change what callers must do, and this task is only about naming. I also leave every annotation, path, query key and body parameter untouched. That includes the documented quirks: logPaymentNoBody has no body, and the Razorpay query keys are always sent even when they are empty strings.

The alias is file-scoped. So the work is every file that declares `import io.reactivex.Single as q`, not just this interface. I have to search the whole project for that import and for any remaining bare q< usages. A file that only calls these methods, without naming the type, needs no edit. I also need to check that no file imports Single both with and without the alias, and that no local variable or parameter named q sits where a type is expected. A stray q type left after the import is gone will simply fail to compile, so the compiler catches misses. Comments are different: a leftover "returns q" in KDoc won't break the build, so I grep for those separately.

There is no behaviour to test. A clean compile of the module is the real check. Existing tests that exercise the payment repository or mock BasePaymentService should keep passing unchanged. If anything, a test would pin down that the return types are still io.reactivex.Single, so callers using subscribe or map keep working.